PurchaseAndPaymentMethodsAdapter still reads payment methods into a list of the old PaymentMethod model, but PurchaseData is moving to PaymentMethod2. The adapter's element type has to agree with the response model so that the parsed list can be handed straight to PurchaseData and the code compiles cleanly.

Right now the adapter imports app.graphql.PaymentMethod and keeps its parsed list in _Result1, typed as List<PaymentMethod>?. PurchaseData.paymentMethods is being retyped to List<PaymentMethod2>, so that list would no longer fit when the result is built. Other adapters are getting the same rename, for example DocumentToken to DocumentToken2 in PurchaseDocumentsAdapter. I'm matching that: switch the import to PaymentMethod2 and retype _Result1. I'd rather not cast or convert between the two types. Converting adds a mapping step with no real value, and casting hides the mismatch instead of fixing it.

The element adapter that reads each entry into _Result1 probably has to produce PaymentMethod2 now, so I need to check it. I also need to check whether anything else still imports the old PaymentMethod. A test should parse a response with a purchase and several payment methods and assert that paymentMethods holds the expected PaymentMethod2 values.